The RTC/RTM utility's switch-user-id request still posts through the app's own HTTP helper in the API client package. That request should go through the HTTP helper from the shared third-party module, so that the utility no longer depends on the app's copy. The request and its result handling must work as before.

Today the Observable that changes a user's id in a room builds a request object with the room id as sid, the user id as string_uid, and opid 10. It serialises that with gson and hands the JSON and the emitter to the app's HttpHelper.sendJsonPost. The emitted string is then mapped into a ChangeUserIdModel. I want this class to use the HttpHelper in the third-party utils package, next to the RtcRtmClientImpl and model types it already imports from that module. That is simpler than keeping the app-side helper alive for this one call.

The library's sendJsonPost takes an extra String between the body and the emitter. I pass an empty string, because this call never needed anything extra. I still need to check that the helper treats "" as "use the default" and not as a real value. Other callers of the app-side HttpHelper probably need the same move. A test should confirm three things: the same JSON body with opid 10 is sent, the response string reaches the emitter, and it parses into ChangeUserIdModel as before.